The click listeners in this project check their fragment references with a local runtime-check helper. The Kotlin standard library already provides these null-check and uninitialized-property checks. The listeners should use the standard Kotlin checks so the project stops depending on a separate helper and its behaviour matches Kotlin's own.

In OthersSoundClickListener both branches take `this.fragment`, pass it to `Checks.checkParameter(..., "this$0")`, and then call `playSound` with either the piano or the drum sound and icon. The class gets `Checks` from the `runtime` package. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, so the fix is a direct replacement: swap the import and rename each call. The argument and the `"this$0"` label stay exactly the same, so which sound plays for each index does not change.

This is not a one-file edit. The other listeners (primary, share, main-to-others, main-to-animal) use the same helper. The main-to-others and main-to-animal listeners' `Checks.throwUninitialized` calls become `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing imports `runtime.Checks`, it can probably be deleted, but that still needs a look. A test should check that index 0 plays `piano_Sound.mp3` and any other index plays `drum_sound.mp3`. It should also check that a null fragment still fails in the check, before `playSound` is reached.